The helpers that show bottom messages are being turned into top-level Kotlin functions instead of being reached through the MessageUtils object. This activity still calls MessageUtils.showBottomMessage, so it won't build or stay consistent. The wanted outcome is that it uses the top-level helper and behaves as it does now.

Right now this activity imports app.helpers.MessageUtils and calls MessageUtils.showBottomMessage in the catch block that handles a failed contact attempt. There it reports R.string.error_device_not_supported. The helpers are moving to top-level functions in the app.helpers package, so the qualified call probably no longer resolves. The simplest fix is to import app.helpers.showBottomMessage directly and call it unqualified with the same activity context and message. I don't want to keep a MessageUtils wrapper just for old callers, because that would leave two ways to do the same thing.

Nothing else in this file's logic changes. The WhatsApp branch and the AppUtils calls stay as they are. I still need to check that the new top-level function keeps the same parameter order (context, then message), and that no other MessageUtils usages remain in this file. Other callers across the project have to be updated the same way. A test should confirm that forcing the exception path still shows the "device not supported" bottom message.